In GitHistoryReader, the code that turns a diff entry into a changed-file record keeps the shown old and new paths in two locals named `name` and `now`. Neither name says which side of the change it holds, and `now` reads like a timestamp. That makes the rename case, which needs both sides, easy to get backwards. Rename them so each one clearly says old or new. Behaviour must not change. This is part of a wider readability cleanup in the git code.

Right now the scan over `diff.scan(oldTree, newTree)` skips gitlink entries. For the rest, it computes `name` from `entry.oldPath` and `now` from `entry.newPath`. Each goes through `paths.shown` and becomes null when the side is `DiffEntry.DEV_NULL`. The `when` on change type then uses `now` for ADD, COPY and modified, and `name` for DELETE. A RENAME needs both, with the new path first and the old path as `previous`. If the needed side is null, the entry is dropped. The logic is correct, but the names hide it. Checking that the RENAME triple really puts new before old means going back up to the definitions.

I'm renaming the two locals to `oldName` and `newName`, matching the `oldPath` and `newPath` they come from. I could also move the null handling into a helper, but then it would be harder to see where each `return@mapNotNull null` happens, so I'm keeping the structure as it is. The edit stays inside this lambda. The other git files are getting similar tidying, swapping literals for named constants, so this fits with them.

The result has to be the same record for every change type. Tests should still pass unchanged, and they should cover a few cases. A rename from a hidden path to a shown one is dropped, not turned into an add. A delete records the old path. A copy records only the new path, as "added". A modify uses the new path.